In the alarm receiver's notification block, the local variables have unclear names (`mManager`, `intent1`). That makes the code harder to read and maintain. They should get names that say what each one holds. The notification behaviour must stay exactly the same.

Inside onReceive, when a class is resolved and the game is not running in the foreground, the code gets the NotificationManager and builds an Intent for that class. It wraps the Intent in a PendingIntent with FLAG_UPDATE_CURRENT, sets FLAG_AUTO_CANCEL, and posts the notification under push_id. The two locals have unhelpful names. `mManager` uses a member-style prefix even though it is a local, and `intent1` suggests numbering when there is only one intent. I'll rename them to `notificationManager` and `activityIntent`.

This is a local rename only. The scope is the single if-block, so nothing outside it refers to these names. I need to update each use: the PendingIntent.getActivity call and the notify call. I'm deliberately leaving the deprecated Notification constructor and setLatestEventInfo alone, because moving to a builder would change behaviour and belongs in a separate change. There is nothing new for a test to cover. Compiling the code and checking that a notification still appears while the game is backgrounded is enough.